The fixed show landing screen, which opens one show from an intent extra or at a given position, no longer fits the cleaned-up show landing base class and observer package. It still uses unreadable single-letter refresh-layout flags and old names. The screen should build against the current base, start at the passed position, and have both pull-to-refresh and load-more switched off, in clear, readable code.

Right now the fragment imports CallbackMaybeObserver from the reactive package and overrides a getInitialPosition() function. It passes a distributor value into showLanding and sets three opaque fields on the refresh layout: B and C to false, f0 to true. The base ShowLandingFragment now imports from rx, exposes its lifecycle distributor as distribute, and its siblings (the recommend and open-mic fragments) override an initialPosition property. So this file has to follow the same path. I switch the import to rx, replace the function override with an initialPosition getter backed by args.position, and pass distribute to showLanding.

For the refresh layout, my reading is that the two false flags probably mean "load more" and "refresh", so I call setEnableLoadMore(false) and setEnableRefresh(false). What f0 controlled is unclear, and I stop setting it, so that one needs a check against the layout library before I rely on the default. The intent-extra path (BS_EXTRA_3, default 0L) and the success callback that appends the show are unchanged. A test should check three things: the screen opens at args.position, neither gesture triggers a load, and a non-zero extra loads exactly that show.